Today the user page test only proves that the background stops being the plain colour. That happens even when Picasso fails and shows its error placeholder, because in the test setup the stored picture's address never resolves. The test should prove something real. An uploaded background must be reachable at the storage's public address and fetch back the same bytes that were picked. The view must then actually display that loaded picture, not a fallback.

Right now the user page test picks a picture and waits until `back.getBackground()` is no longer a `ColorDrawable`, which an error drawable also satisfies. The comment there even admits the domain doesn't resolve. It then pulls the key out of a hardcoded bucket URL in the last "111" log line and compares the stub server's stored object against three fixed bytes. None of that shows the app builds a usable public URL or that the image renders.

With the test base now pointing the OSS public URL at the stub server under `/media-bucket/`, and `pickPicture` writing a real PNG served by the stub, I can tighten this test. I'll keep the returned `File`. Then I'll wait on `showsLoaded`, which needs a `BitmapDrawable` not created from a resource, so both the layout default and Picasso's error image fail it. I still idle inside the wait so Picasso's retries advance. Next I take the URL from the log starting at "http" and assert it begins with `server.url()` plus `/media-bucket/app/gallery/`. Finally I fetch it with `bytes(url)` and compare that with the picked file's contents, so the upload, the key prefix and the public address are all pinned. `pickPicture` is no longer static, which is fine from an instance test. I need `File` and `Files` imports.